In the pay screen, two places build payment rows from the list of trip members when no payment rows exist yet. Both copy the same member fields onto a Payment object, line by line: id, name, from and to dates, account number, amount and bank. That copying is duplicated. Any change to which fields go onto a row has to be made twice, and the two copies can drift apart. I want both places to share one way of filling a row from a member. Behaviour must stay the same, including the first branch reusing its existing payment object for the first row.

Right now, two branches in PayFragment loop over listUserCongTacTemp when paymentList is empty. Each branch sets seven fields on a Payment from the ContactUser and then adds it to the list. The field assignments are identical. userId comes from id.toString(). dateFrom and dateTo are converted with DateTimeUtil.convertDateHourMinToDate only when dateFr or dateTo is non-null. amount is converted with toLong(). bankName comes from bank.

The branches differ only in which Payment object they fill. The first uses the outer `payment` while paymentList is still empty, so that object becomes the first row, and a fresh Payment for every later member. The second always creates a new Payment, as its comment notes.

I'll pull the assignments into a private helper that takes the ContactUser plus a Payment defaulting to a new instance, fills it and returns it. A helper that always creates its own object would break the first branch, which deliberately reuses `payment`. Two separate helpers would only move the duplication somewhere else. With the optional parameter, the first branch passes `if (paymentList.isEmpty()) payment else Payment()` exactly as it does today, and the second branch simply omits the argument.

The condition is evaluated before add, just as it was evaluated before the assignments, so the first iteration still mutates and adds `payment`. Later iterations get fresh objects. I'll keep `content.paymentList = paymentList` inside the loops where it already is, to avoid any change in ordering. The null-handling of the dates stays the same, including the redundant `!!` inside the let. Tidying that isn't part of this change.

Nothing outside this file needs to change. A test should check two things. In the first branch, with two members, the first element is the same instance as the pre-existing payment and the second is a different one. In both branches, every field is copied: id as a string, null dates staying null, the amount converted to Long, and the bank and account number matching the member.